The operation detail screen has two display bugs. With enough stock rows, the pie chart and legend colours come out wrong because the colour values run past the valid range. The latest net worth can also crash the screen: it is shown based on the index series, but the value is read from the ISM series, which may be empty. Both should behave correctly for any data the server returns.

The stock loop builds each slice colour as Color.rgb(20 + i*20, 80 + i*30, 250 + i). None of these is capped. Blue passes 255 from i = 6, green also from i = 6, and red from i = 12. Color.rgb does not clamp its inputs, so out-of-range values probably spill into the neighbouring channels and give unexpected colours. The slice and its legend swatch share the colour, so the legend would not help. I'll wrap each channel in Math.min(255, …). That keeps the first rows looking exactly as they do now and pins later rows at the top of the range. Wrapping modulo 256 or using a palette would change colours users already see. The sibling detail activities use the same formula, so they get the same clamp for consistency.

The net worth block checks indexLineData.size() > 1 but then reads ismLineData.get(ismLineData.size() - 1). If the index series has points and the ISM series is empty, that is get(-1) and it throws. The fix is to test the list that is actually read. I'm keeping the same "more than one point" threshold rather than loosening it, and I'll reword the comment to match. Tests should pin two things. First, a high row index yields channels no higher than 255. Second, an empty ismLineData with a non-empty index series leaves profitText untouched instead of crashing.